The edit-dashboard sheet no longer matches the design-system components it uses. Its header cancel button and its Save button pass argument names the shared components don't take. The screen should compile again, keeping the same Cancel label, the same dismiss behaviour, and Save enabled only when the model allows it.

Right now EditDashboardScreenContent builds BottomSheetHeader with backLabel and onAdd, and builds PrimaryButton with text and enabled. onAdd is a misleading name for the cancel action. The other sheets are each moving to one naming for these components: leftButtonTitle and leftButtonAction on the header, and title and isEnabled on the button. Those include EditAddressScreen, SuggestQuantityScaffold and VendorItemsScreen. So this call site probably needs the same rename, and likely won't compile until it has it.

I'm only renaming the arguments here. The values stay the same: the camera module's cancel string, a lambda that calls onDismissRequest, the designsystem save string, onSaveClicked, the fillMaxWidth plus "save_button" test tag modifier, and editDashboardUiModel.isSaveEnabled. Because of that, behaviour shouldn't change. A UI test should check two things. Tapping the header's left button dismisses the sheet. The "save_button" stays disabled until isSaveEnabled is true.